The helper classes use inconsistent section markers, so methods are hard to locate. DataUtils labels its own preference groups with the same terse "---- name" dividers used for feature areas, and its trailing sections do not match the other utility classes. The wanted outcome is one shared, predictable set of feature-area sections across the helpers, with DataUtils's own groups clearly described.

Today DataUtils marks its preference groups with short dividers: "---- start-up", "---- remotes" and "---- area". At the bottom it has two empty sections, "---- channels" and "---- user". Utility, UiUtility and DateTools are getting one ordered list of feature-area dividers: data, devices, start, home, menu, wizard, pages, details, channels and shake. If DataUtils keeps its own dividers and its "user" section, it stands out from the rest. Its group headings also look like the feature-area markers, which is confusing.

I am rewriting the three existing dividers as plain descriptive comments: "Start-up.", "The remote in use." and "The user's area." That way they read as labels for the existing methods, not as feature-area placeholders. After the provider setter I am adding the shared list, replacing "user" with "shake" so the order matches the other classes. Only comments change, so behavior stays the same and there is nothing to test beyond compiling. Whether anything still refers to a "user" section probably needs a quick look.